The receipt details screen's state starts out as a dashboard error action. It does not describe the screen's own phases of loading, showing the form and failing with a code, so the form cannot show a loading indicator while the receipt is fetched. Checks on the "how many treatment types" answer also go through a call named after minor patients, which misleads readers. The screen should start in loading and expose these phases plainly. The validity rules should keep their current meaning.

Today ReceiptDetailsViewState types uiState as DashboardAction and defaults it to ErrorUiState. That type belongs to another feature, and a fresh screen starts out looking failed. The new compose form decides whether to show its loading container by comparing uiState.uiState with a Loading mode. The view model now works on ReceiptDetailsViewState directly: it sets a Default mode in onFinally and an Error mode carrying the error code in onError. So the field has to take a receipt-details mode type, and its default has to be Loading so the first frame shows progress, not an error. Whether onFinally can run after onError and overwrite the Error mode with Default still needs a look in SafeLauncher.

The other problem is naming. showSubmitError, isSingleType, isMultipleType and isValidMultipleSameDate all read howManyTypesState.isMinorPatientReceipts(), but the view model's howManyTypesClick writes howManyTypesState.isMultiple. I'll read that property directly, and use isSelectedMinor as a property on patientsState, keeping every comparison as it is. The == true and == false checks must stay, because a null answer is documented to make both isSingleType and isMultipleType false. isValidMultipleSameDate keeps its precedence: single passes, and multiple passes only with sameDate true. Callers of the old names elsewhere need updating. A test should pin down that a fresh state is Loading, that a null how-many answer gives false for both type checks and for isValidMultipleSameDate, and that multiple types with sameDate false are rejected.